The generated provider suppliers null-check each delegate result through the project's own CoreUtils helper. That ties this boilerplate to app.core. The check should instead use the standard Kotlin runtime null-check used elsewhere, with the same "impl" name, so these providers match the rest of the codebase.

In ImplProviderI, get() switches on the provider id. Each branch pulls a value from this.delegate and casts it to ProfileTagStoreFactory or PersonMemoStoreFactory. It then checks this.module with Objects.requireNonNull, passes the value to CoreUtils.requireNotNull with the name "impl", and returns it. This file only uses CoreUtils for that static call, since the module here is typed ActivityScopeModule. So I can swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "impl") in both branches.

The contract stays the same: a null from the delegate throws instead of being returned, and a null module still throws first. I'm assuming, rather than knowing, that CoreUtils.requireNotNull threw the same kind of exception. A test should pin down that a null delegate value makes get() throw and a non-null one comes back as the same instance.

The sibling providers get the same edit. Several of them still use CoreUtils as the module type, so their imports need a look to make sure they still compile.